The mobile login dialog still calls the API service by its old method names for sending the verification code and for logging in with that code. Those names no longer match the service the rest of the app is moving to, so the dialog needs to call the current names to keep compiling and working.

In MobileLoginDialogFragment, two flows go through ApiRepository.getService(). The first sends the verification code by calling sendVerifyCode with a JSON RequestBody and expects a VerifyCodeResp. The second logs in with that code by calling mobileLogin and expects a UserResp. The service interface is being renamed across the app. Other screens are moving to updateUser, loginByWechat, submitOrder and synthetizeBall, so the old names here probably won't resolve anymore. The fix is to point the two calls at sendVerificationCode and loginByVericode. Loading each endpoint through some other wrapper would be a wider change than this needs.

Nothing else should move. The request bodies, the schedulers and the BaseObserver types stay as they are, so behaviour holds as long as the renamed methods map to the same endpoints with the same payloads. That mapping still needs a check in the interface. A test should send a code and then log in with it, and confirm that the request paths and the parsed responses are the same as before.